The launcher's setup code is hard to read and review. Local names such as mgraph, setsize, _linksFontIsBlack and _linkLists say little or nothing about what they hold. There is also dead weight: a guard that repeats the loop condition beneath it, a bare call whose result nobody uses, and a variable for the links list view that is never read. I want this code tidied so the next person can follow the startup sequence without tracing every name, with no change at all to what the launcher does at startup.

The setup task reads the stored column count and icon size into locals named mgraph and setsize, and applies each one only when it is greater than zero. The first name gives no hint that it holds a column count, so I am renaming the two to storedColumns and storedIconSize. The checks stay exactly as they are, including the strict greater-than test, so zero and negative values still leave the current settings alone. The wait on loading sits inside an if (loading) that only repeats the while condition. A while loop already does nothing when its condition is false, so dropping the outer if changes nothing.

In the links section, _linksFontIsBlack exists only to be copied into LinkStore.linksFontIsBlack, so I assign the loaded value to LinkStore directly. linkColor still reads LinkStore.linksFontIsBlack afterwards, so its result is the same. The list of the four link pages becomes linkLists. It has to stay a single list object, because the same instances are handed to LinkStore.activeLinkList through listPage and to PreviousLinkClickListener and NextLinkClickListener. Adding a link through the active list must still change that page. The result of findViewById(...).apply {} is stored in _linksList, which nothing reads, so I keep the apply block as a bare expression and the block still runs. The local val context = context stays, because the comment says the apply block depends on it reading the activity rather than the list view's own context.

The one step that needs care is the bare LinkStore.linksAdapter() call before setLinks. It looks like a getter whose return value is thrown away. I still need to check in LinkStore whether the first call creates the adapter lazily and whether setLinks or anything else relies on that having happened. The same bare call appears in ConfirmDeleteListener and ClickAction, where the notifyDataSetChanged line calls linksAdapter() again just after setLinks anyway. Those files get the same cleanup, and they lose their redundant locals and shadowed context copies. The unused maximum-heap value in ClickAction goes as well, and the peut names there become heap names.

Since the intent is no change in behaviour, tests should pin down the current behaviour. Stored positive columnCount and iconSize values are applied, while zero or negative ones keep the defaults. linkColor follows the linksFontIsBlack setting. activeLinkList is the same object as linkLists at listPage. The page buttons receive that same list. The links adapter works correctly after startup without the removed call.